The statement screen's callback class, which handles the date-range picker, the statement download and the transaction filter, no longer matches the Kotlin view-statement fragment it drives. It reads and writes members that the fragment does not have, such as startDate, endDate, selectedTransactionType, loadStatement and statementPresenter, so the module does not build and these flows cannot work. The callback needs to work against the fragment's actual state and presenter: dates, paging, account, transaction type and filter labels. Picking dates, downloading and applying a filter must behave as they did before.

The callback dispatches on a case index. In the date-range case it stores the pair's first and second values as the fragment's dates before validating them. When `validateDateRange` passes, it reloads with the current transaction type; otherwise it shows the duration error. The download case formats the chosen dates as dd/MM/yyyy, falling back to the default dates when none are set. The filter case clears the list, resets paging to 1, and copies the filter model's dates, account and date label into the fragment. It then restyles the chips and maps "Credit", "Debit", "All" and " " to a transaction type and a label, and finally asks the presenter for data. Every one of these steps reaches into the fragment through names like `startDate`, `defaultStartDate`, `selectedAccountNumber`, `selectedAccountIndex`, `dateSelectedPositionItem`, `selectedTransactionFilter`, `pageNumber`, `pageSize` and `statementPresenter`.

The Kotlin `ViewStatementFragment` holds the same state under other names. It has `fromDate`, `toDate`, `defaultFromDate`, `defaultToDate`, `accountNumber`, `selectedAccountIndex`, `featureCode`, `moneyFilterOption`, `dateRangeOption`, `pageNumber`, `pageSize`, `loading`, and a `presenter` of type `MonthlyStatementPresenter2`. Its reload entry point is `getMonthlyStatement`. Several of these are private, and so is `showStatementList`, so Java code cannot reach them at all. The callback therefore refers to members that either do not exist or are private, and that is the whole problem.

I'll make the callback call the fragment's Kotlin accessors directly: `getFromDate`/`setFromDate`, `getToDate`/`setToDate`, `getFeatureCode`/`setFeatureCode`, `setMoneyFilterOption`, `getDateRangeOption`/`setDateRangeOption`, `getPageNumber`/`setPageNumber`, `getPageSize`, `getAccountNumber`/`setAccountNumber`, `setSelectedAccountIndex`, `setLoading` and `getPresenter`. Reloading goes through `getMonthlyStatement`. The mapping is one to one: `selectedTransactionType` is the value sent to the server, which is `featureCode`, and `selectedTransactionFilter` is the UI label, which is `moneyFilterOption`. I could instead add Java-facing wrappers or mark the fields `@JvmField`. But the fragment already uses plain Kotlin properties, and the accessor form keeps one naming scheme, so I'll just drop `private` where the callback needs access. That applies to `presenter`, the default dates, `accountNumber`, `pageNumber`, `pageSize` and `showStatementList`. `viewStatementFragmentBinding` is a public lateinit, so field access to it keeps working.

One type needs care. `historyFilterModel.getDateSelectedPositionItem()` may return null, and the callback already checks the label for null or empty. `dateRangeOption` is a non-null `String` today, so passing null through its setter would fail Kotlin's null check. I'll make it `String?` so a missing label is stored and then skipped by the styling check. Anything else in the fragment that uses `dateRangeOption` probably needs a look for null handling after that. Also, `getMonthlyStatement` must accept the same arguments the old `loadStatement` call passed: two nullable Longs, a type string and a boolean. I should confirm its signature.

The rest of the callback logic stays as it is. That covers the ordering in the filter case, the fallback to the default dates in the download case, and the index search for the linked account. The presenter is still null-checked before `getMonthlyStatementData` is called with a `TransactionQuery` built from page number, page size, formatted dates, account number and feature code. Other callbacks in this area are being moved onto real fragment members at the same time, so I'll check that no other Java class still uses the old ViewStatementFragment names.

Tests should pin down a few things. A valid date range triggers `getMonthlyStatement` with the stored dates and the unchanged feature code, while an invalid one shows the duration message. The download uses the default dates when none are set. For the filter case, "Credit" and "Debit" set both the feature code and the label, and "All" or " " sets the feature code to a single space with the label "All". An unknown type sets the label to "All" and leaves the feature code as it was. Paging is at 1 when the query is built, and `selectedAccountIndex` is -1 when no linked account matches. A null date label must not crash.